The toolbar base activity that these screens extend has unreadable names. Its class is `cpmrqpba4`, and its override hooks are `ύ`, `б`, `ភ`, `ᗊ` and `ṯ`. A subclass like the red-packet guide page cannot be read or safely changed without looking up what each hook means. The base class and its hooks should have descriptive names, and every subclass should move to them together so the build keeps working.

The red-packet guide activity `mqqfqtbhwl8` extends `cpmrqpba4` and overrides five hooks with meaningless names. It returns false from `ύ`, true from `б`, 0 from `ᗊ`, and its layout id from `ṯ`. It also does its setup in `ភ(Bundle)`: it wires the root click listener, writes an MMKV flag and calls `㜦(true)`. From those bodies I can infer the roles. The hooks are a padding-adjust toggle, a transition toggle, a theme color, the layout id and data initialisation. So I'm renaming them `shouldAdjustPadding`, `isTransitionEnabled`, `getThemeColor`, `getLayoutId` and `initData`, and the base becomes `BaseToolbarActivity`. The method bodies stay as they are. Only the names, the import and the `extends` clause change.

These methods are `@Override`s, so renaming only this file would not compile. The base class and every subclass have to change together. That includes `vqn8`, `oec1`, `ovu7`, `nodhvbs1` and `nnnvp1`. `divvoyiq2` currently extends `deywul2` and also overrides `ࠁ`, which becomes `canNavigateBack`. It will extend `BaseToolbarActivity` too. Before repointing it, I still need to check that `ࠁ` is declared on the renamed base. Any call site or reflection that uses the old names also needs a look. The test that matters is a clean compile where every override resolves. After that, the guide page should still show its layout and run its `initData` setup on launch.